The bookmarks space row holder looks up its views with raw integers like 2131296649 instead of symbolic resource IDs. Nobody reading it can tell which view each field binds to. A check against the layout isn't possible either, and renumbered resources would silently bind the wrong views or fail at runtime. The same pattern appears across other view holders, fragments and adapters in the app. The lookups should refer to resources by name so the code is readable and stays correct when resource IDs change. Behaviour must stay exactly as it is today.

SpaceItemViewHolder's constructor first calls findViewById eight times with hard-coded integers and casts each result into a field: leadingIcon, trailingIcon, statusIcon, primaryText, secondaryText, tertiaryText, menuButton and detailText. Each lookup goes through Intrinsics.checkNotNullExpressionValue, so a missing ID throws when the holder is built. The row gets a DispatchClickListener. The menu view is then looked up again by the same literal as menuButton and given a ClickListener that receives the holder and the row view. The integers carry no meaning. They are tied to one particular build of the resource table, and that is the actual problem.

The fix is to import the app's R class (com.zennodor.stay.R) and replace each literal with its R.id name: preview_image, trailing_icon, icon, url, title, url_text, menu_button and recent_sort_view. The names don't always match the field names. leadingIcon maps to preview_image, primaryText to url and detailText to recent_sort_view. I'm not renaming fields or IDs here, because that would widen the change and make it harder to confirm nothing moved. The null checks, casts and listener wiring stay untouched. The second lookup for the menu listener also becomes R.id.menu_button, so both references to that view use the same name. I could reuse the menuButton field there instead of looking it up again, but that is a separate cleanup and I'll leave it out.

The main risk is a wrong mapping. If a name resolves to a different value than the literal it replaces, a view gets bound to the wrong field, or a cast fails at creation time. I need to confirm each name against the generated R values and against the row layout, and also confirm every ID exists in that layout. The same conversion is under way in SearchFragment, ExtensionListAdapter3, DownloadTaskViewHolder and further files. Shared names like icon, url, title and url_text should resolve to the same values everywhere, and I'll check that for consistency.

For tests, an instrumented check that inflates the space item layout and constructs the holder would pin this down. Construction should succeed, each field should have the expected view type, and clicking the menu button should reach the listener with the row view. A build with the R references compiling is already a partial guard, since a misspelled name won't compile.